The WebViewClient callbacks in FAQForumActivity have parameters named `str`, `str2` and `str3`. These names don't say what the values are, which makes the code hard to read and maintain. The parameters should have names that match what the WebView framework passes: the URL, the error description and the failing URL. The behavior of the FAQ/forum screen should stay exactly the same.

The anonymous `webViewClient` overrides `shouldOverrideUrlLoading`, `onPageStarted`, `onLoadResource`, `onPageFinished` and `onReceivedError`. Each one takes a string under a generic name: `str`, or `str2` and `str3` in the error callback. A reader has to remember the Android signatures to know which argument is the URL and which is the error text. That matters most in `onReceivedError`, where the description and the failing URL are both plain strings. I'll rename them to `url`, `description` and `failingUrl`, matching the framework's meaning. Only the names change. Each super call still gets the same arguments in the same order, and `progressHolder` is still hidden in `onPageFinished` and `onReceivedError`.

Nothing in these methods reads the strings except to pass them to super, so the rename can't shadow or clash with anything else in the class. The methods are still overrides because Java matches by type, not by parameter name. No other file needs to change. Behavior should be identical, so existing tests around the overlay hiding on finish or on error should still pass without edits. A new test isn't warranted beyond a normal build to confirm the overrides still compile.